TaskScheduler no longer fits the current task-execution and initialization APIs. When an alarm fires, the scheduler calls an entry point on TaskExecutor that no longer matches how pending tasks get processed. Its init routine is also private, so nothing else can reuse it. The scheduler should run queued tasks correctly on each alarm and expose initialization to subclasses.

When an alarm is received, TaskScheduler logs a few entries and then calls TaskExecutor.getInstance().onAlarm() inside a try block that swallows any exception. The executor API is being reworked, and elsewhere refresh() is giving way to wakeUp(). Alarm handling should go through the executor's task-processing path and pass the scheduler's LOG_TAG, so the executor knows which component triggered the run. The call stays inside the existing try/catch, so a failure while processing tasks still can't break the receiver.

I also want to widen init(Context) from private to protected final. Subclasses can then call it, but they can't replace the guarded setup: the initialized check and the DeviceInfo.isInBrandList() branch that acquires the PowerManager. I still need to check that processTasks on TaskExecutor accepts a String tag. A test should confirm that an alarm triggers exactly one processTasks call with LOG_TAG, and that calling init twice leaves the scheduler set up only once.